StartupCoroutine's resume path treats its input as a bare value, so a failure passed in when resuming is not rethrown inside the coroutine body. It should follow the Result-based invokeSuspend contract, so a successful resume delivers the value and a failed one raises the exception in the coroutine.

Today invokeSuspend takes an untyped Any? called result, and invoke starts the body by passing plain Unit. The body then switches on variant with COROUTINE_SUSPENDED as the sentinel. Because the input is an unwrapped value, nothing separates a normal resumption from a failed one. An exception the continuation was resumed with would probably reach the state machine as an ordinary value instead of being thrown at the suspension point.

I plan to change the signature to take Result<Any?>, named outcome, and call getOrThrow() once at the top, binding the value to a local named result. That way the existing branches under each variant keep reading result unchanged, which keeps the change small compared with rewriting every use site. invoke must then start the body with Result.success(Unit) rather than Unit. Any other caller or override of invokeSuspend in the project, such as the base continuation class or other coroutine classes, probably needs the same signature change and still needs a look. A test should check two things. Resuming with a success value should move the state machine along as before. Resuming with a failure should make the exception come out of the coroutine instead of being silently consumed.